The shared callback dispatcher no longer compiles against the current code. It still calls HTTP-server helpers from an older plugin-based server design that the plain-socket HttpServer no longer has. It also uses member names that the fragments, the network utilities and the pin-visibility job have since renamed or reshaped. I want the dispatcher building again with the same user-facing behaviour: the loading dialog is dismissed after an ad, the overlay and settings screens open when the user accepts, the switches reset when the user declines, and the pin visibility update still runs on the view lifecycle scope.

DispatchingLambda is one Function1 that switches on a case index and runs one of many small callback bodies. Cases 1 through 3 call HttpServer.f, HttpServer.i and HttpServer.g with ClientPlugin, ServerEndpoint, SessionCleanupPlugin and RequestContext arguments. Those belong to the older Ktor-style server. The HttpServer we have now is a plain-socket server without those static members, so these three cases are the main thing that breaks the build. Several other cases refer to names that have drifted, and each of them is a separate compile error.

For cases 1 through 3 I could try to map them onto something in the new server, but there is nothing to map to. Plugin install, endpoint registration and session cleanup have no counterparts, and as far as I can tell nothing constructs a DispatchingLambda with those indices. I'll leave cases 1 and 2 with empty bodies so they fall through into case 3, and have case 3 throw an UnsupportedOperationException whose message names the Ktor-era lambda and includes the index. A loud failure is better than quietly returning null from a Function1 whose caller might go on using the result. With those cases gone, the imports of HttpServer, ClientPlugin, SessionCleanupPlugin, RequestContext and ServerEndpoint can go too. I still want a quick project-wide search to confirm that no caller passes those indices.

The remaining fixes are renames. NetworkAddressUtils now exposes dismissLoadingDialog in place of hideLoadingDialog. I keep the null check on activity in front of it, so a detached fragment still skips the dialog while the reward or toast logic after it still runs. The Mira fragment's launcher is called through launch(...) now, not the unclear a(...), and its binding field is binding, not _binding. The checkNotNull stays, so declining with a null binding still throws before the switch is reset, as before. The player fragment's launcher is overlayPermissionLauncher. That name fits better, since it carries a MANAGE_OVERLAY_PERMISSION intent. The browser fragment no longer seems to expose a launcher for its "package:" settings intent, so I'll call startActivity(intent) on the fragment. Nothing there uses a result, but I still need to check that the fragment doesn't depend on a result callback.

UpdatePinVisibilityJob used to be built with a trailing null continuation and handed straight to BuildersKt.launch as the coroutine block. Now it takes only the fragment and the switch and exposes invoke(Continuation). So I'll pass launch a lambda taking (scope, continuation) that builds the job and invokes it with the continuation, and import kotlin.coroutines.Continuation for the cast. The lambda creates a fresh job on each launch, matching the old behaviour. The scope is still the view lifecycle owner's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. I do need to confirm that invoke is a suspend-style entry point that returns a value launch accepts.

On edge cases: the fall-through from cases 1 and 2 is deliberate, and a later edit must not give them their own bodies by mistake. Everything else keeps its exact control flow. That includes the null-activity guard, the checkNotNull on the Mira binding, and the declined-permission branches that reset the switches.

For tests, the build itself is the first check. After that, I'd add a unit test that case indices 1, 2 and 3 throw UnsupportedOperationException. Instrumented checks should confirm that accepting in the Mira and player dialogs launches an overlay-permission intent whose data is "package:" plus the package name, and that declining turns the switch off. Another check should confirm that enabling the pin option in the browser security fragment runs the visibility job without a crash.